When the dashboard can't find the device's location (for example, no geo service, or a location lookup that returns an error), the screen stops at the error toast. The loading dialog is dismissed and the map never opens. It should behave the same as when no location response comes back: show the toast, then open the map and carry out the request from the intent anyway. This way, users without location still get a working dashboard and can connect.

In DashboardActivity, the location callback's onError currently shows the err_13_device_loc toast and calls dismissLoadingDialog(true), and then does nothing more. The no-response path already goes through onReceiveDeviceCountry(null). That path shows the toast and then opens the map and handles the intent's request. The error path should do the same, so I plan to route onError through onReceiveDeviceCountry(null) rather than repeat that logic or only pile more steps onto the error branch. I need to check that onReceiveDeviceCountry(null) still shows the toast and deals with the loading dialog. If it does, nothing is lost by replacing the old two calls.

For DashboardConnectTest, the plain connect test has no geo service, so it needs to wait until the map is open before calling connect(dashboard). It should await opened(dashboard) != null, which shows the map appears even without a location. The coach-mark preference PREFERENCE_COACH_MARK_DASHBOARD is currently set only inside the cloud test. Its overlay would probably get in the way of the other tests too, so I'm moving it into the shared setup next to ConnectionInfo.clearAll(). The tests should confirm that the map opens and that the connection still lands on ENTRY_ID.